The restart lambdas in the UI package, ConfiguredBlockLambda among them, still type their composer and modifier as the unclear names fO and nz instead of the real Compose Composer and Modifier types. That makes the code hard to read and keeps it off the actual Compose API. They should be typed against the real Compose types, consistently across the package.

ConfiguredBlockLambda holds the arguments of one ActivityListScreen.render call: a CartSummaryModel, a modifier, an enabled flag and the changed and defaults ints. Its invoke casts the incoming composer argument to fO and sets bit 0 of changed before remapping the 3-bit flag groups and recomposing. The field, the constructor parameter and that cast use fO and nz, imported from app.ui, and those names say nothing about what they are. From how they are used they are plainly the Compose composer and modifier, so I am switching the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and retyping the field, the constructor and the cast to match.

The flag arithmetic and the render call stay exactly as they are. Only the types change. The same rename has to go through the sibling lambdas, including BenefitRenderer, EarnRateRenderer, ItemContent, ItemRenderer2, ShapedBoxRestart, SheetSectionFunction and ThreeArgFunction. Every caller that constructs these lambdas, and ActivityListScreen.render itself, probably also needs a look so the parameter types line up. A compile of the whole package is the main check. A test should pin down that invoke still forwards the same flags and captured arguments.